The SDK loader asks the update service for a newer SDK jar over plain http, downloads it, and on the next start loads whatever file sits at the jar path, with no check that it is the jar the service meant to deliver. A broken or altered file only shows up as a load failure, or not at all. I want the update service reached over https. A downloaded jar should be kept only if its SHA-256 digest matches the one the service reports for it. On the next start, the jar should be loaded only if it still matches that digest. Otherwise the loader should drop it and fall back to the bundled SDK.

Right now `fetchRemoteJar` gets the version answer and downloads the jar. It writes the response body to a `.tmp` file and renames that onto `getJarFile(context)`. On startup, when `remote` is true, the loader builds a `DexClassLoader` on that path. Any `Throwable` there is reported through `ReportUtils.reportLoadsdkFail`, and `loader` keeps the shell's own class loader. Nothing ties the saved bytes to what the service intended, and `UPDATE_HOST` is an http address. So the first fix is simply switching that constant to https.

For the download, I read the body into a byte array once. I hash it, compare it with `data.optString("sha256")` from the service's answer, and only then write the same bytes to the temp file. That avoids reading the body twice, which OkHttp would not allow anyway. If the service omits the field, `optString` returns an empty string. That can never equal a hex digest, so a missing digest counts as a mismatch and nothing is saved. The mismatch is thrown as an `IOException` inside the existing try, so it goes through `reportDownloadError` like any other download failure.

Checking only at download time is not enough, because the file lives on disk until the next start. After a successful rename, I store the digest in the loader's SharedPreferences under a new key. At load time I hash the file's bytes and compare them with that stored value. On a mismatch I delete the jar and throw inside the existing try. The current catch then reports the load failure and the code continues with the built-in loader. I considered letting the `DexClassLoader` attempt happen first, but an altered file could load successfully, so the check has to come before it.

Edge cases:
- If the process dies between the rename and the preference write, the stored digest is missing or belongs to the previous jar. The next start then treats the jar as a mismatch and deletes it, which just costs one re-download.
- The digest helper emits lowercase hex via `%02x`. The service probably sends lowercase too, but that is worth confirming.
- `Files.readAllBytes` and `toPath` depend on `java.nio.file`. I need to check the project's minimum API level supports them, or read the file another way.
- The `sp` used in the load path needs to be the same "gc_sdk_loader" preferences that the download writes to.

The test should pin down several things:
- The hotfix check goes out over TLS.
- After a download, the jar bytes match what the server served, and the `jar_sha256` key gets stored.
- A restart with the untouched jar keeps the file.
- Overwriting the jar with other bytes and restarting deletes it and leaves the proxy as the bundled `GCenterSDKWrapper`.